The class that holds the coin category table (_id, name) is named CatalogTable2. The name says nothing about categories and looks like a catalog table. Rename it to CategoryTable so callers and readers can tell what it holds, with no change in behaviour.

The category table class is the one registered at position 2 in Database. Its name, CatalogTable2, misleads anyone reading it. The coin list fragment uses its static categoryKey("name") twice: once to get the category text when the field type is ftCategory, and once to write the category cell in the export sheet when categoryShown is set. CoinItem's cursor constructor and CoinFieldRegistry use the same key. In CoinFieldRegistry it appears both as the SQL alias for A7.name and as the group-by key. I could leave the old class in place as a deprecated alias, but a plain rename keeps things cleaner, since every reference lives inside the project.

The column alias string that categoryKey returns stays the same, because only the class name changes. So the query alias and the cursor reads still match. That is the main thing to protect. A test should load coins with categories and check that the category name comes through in the list, in grouping and in export. After the rename I still need to search the project for any other CatalogTable2 references, including imports, and confirm it compiles.